The tax resident certificate test (row 2083) keeps its own private helper for opening a picker and choosing its first option. A new test for the general VAT taxpayer registration (row 2166) needs the same step for its main-business and effective-date pickers. Picking an option should be available to all bsfw D/E tests, so the logic is not copied into each row test.

Today ZgsfzmsqbTest has a private pick. It clicks the view, walks the decor view of ShadowDialog.getLatestDialog() with a private find to locate the first ListView, performs an item click on position 0 and then calls RowTestSupport.settle(). BsfwDeSupport already holds the shared bsfw D/E steps (the next screen started, submitting from the PDF preview), so I am moving pick there as a public static method. Both ZgsfzmsqbTest and the new ZzsybnsrdjTest will call BsfwDeSupport.pick. ZgsfzmsqbTest then drops its private copy and its ShadowDialog import. I am not putting it in RowTestSupport, because the helper is only needed by these bsfw tests for now.

I am rewriting the search as a private list helper with the same result. It does a depth-first search that stops at the first ListView, descends only into ViewGroups that are not ListViews, and returns null when nothing is found. That means a dialog with no list fails with a NullPointerException rather than a clear message, the same as before. The new test uses the shared pick. It picks tv_zyywlb, then picks tv_sfsx, whose first option brings up the first-of-month notice. It confirms that notice, then checks that the section reads "已完成", that the save reports "上传成功", and that the request it sent contains "工业".